Several activities each create their own Volley request queue when they send a request. Some of these queues are cached in static fields that outlive the activity, and some are stopped in onDestroy. All network requests should go through the single queue the app already provides. That avoids extra queues and thread pools, and it keeps request handling the same on every screen.

In TeacherGivenHomeworkActivity the send path builds a StringRequest. It lazily creates a private static RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the request to it. Because the field is static, the queue lives for the whole process as a second queue beside the one AppController exposes. Other screens, such as SendNoticesActivity, ChatUserSelection, BookSubmittedActivity, BooksIssueActivity and AdminAttendceActivity, follow the same pattern. Some use instance fields and stop the queue in onDestroy. Each screen therefore spins up its own dispatcher threads and cache.

Making the field non-static or adding onDestroy cleanup would keep the per-screen duplication, so I will route every call through AppController.getInstance().getRequestQueue(). The static field and the RequestQueue and Volley imports can then go. In the activities that stopped their queue, the onDestroy overrides have to go too, because stopping the shared queue would break the whole app. Retry policies stay as they are. A test should check that requests from these screens land on AppController's queue and that leaving a screen does not stop that queue.